The onboarding screen should show its toolbar, with the close mark, at the top of the screen, above the onboarding picture. Nothing checks this layout today, so a future layout change could push the bar below the image, or drop it, unnoticed.

The app-start flow test walks from screen to screen with AppStart.nextScreen and AppStart.open. At the onboarding step it only asserts that the next screen is OnBoardingActivity, then clicks get_started_button to move on. It never checks where the toolbar sits relative to the onboarding image, so the wanted order, bar on top and picture below it, is not pinned down. Since no other code file changes, I take it the layout probably already has the ids toolbar and onboarding_image, though I should confirm the bar really renders above the picture.

I keep the opened activity in a variable, read both views' positions with getLocationInWindow, and assert that the bar's y is strictly less than the picture's. I compare window positions rather than child order in the layout file, because the user sees the rendered position and a test of order in the file would miss constraint or gravity changes. The assertion message carries both y values so a failure is easy to read. Then the click on get_started_button proceeds as before.